When a parameter object is serialized to JSON before being sent to a backend service, any property that is null is left out. The backend matches parameters by field name, so missing keys lose information. Every field should be written out, including null ones, so the payload always carries the full set of names.

Right now `putParamToJson` on `PostParamMap` calls `JSON.toJSONString(value)` with no options. By default fastjson drops properties whose value is null. So a domain object with unset fields arrives at the backend with those keys missing entirely. The backend recognizes parameters by field name, so an absent key is not the same as an explicit null, and that can probably change what the backend does.

The fix is to pass `SerializerFeature.WriteMapNullValue` at this one call site, which makes fastjson emit null-valued entries. Changing global fastjson defaults would be broader, and it would also touch response rendering elsewhere. Keeping the change in this method limits it to outbound service parameters. Callers that build strings by hand or use `putParam` are unaffected. A test should serialize a bean with a null field through `putParamToJson` and check that the stored string contains that key with a null value.